The Xiaomi push receiver has two problems. Its "APP收到消息" debug log never shows the message body. It can also crash on a notification whose custom scheme string cannot be parsed as a URL. The log should include the content, and unparseable schemes should be handled without crashing.

In onReceivePushMessage, the log line is built with String.format from a template that has two %s placeholders: the date and the platform name. The call passes three arguments, so messaget.message is silently dropped and the log never shows what arrived. I add a third %s after "内容：" so the content is printed. Further down, when the activity name matches grapName and customScheme is non-empty, the code calls BJUrl.parse(customScheme, true) and then url.getProtocol() straight away. If parse returns null for a malformed scheme, which is probably possible, that call throws a NullPointerException inside the receiver.

I keep the fix local. A null url now gives a null protocol. The existing check, ActionManager.Action.teacher_snatch_stu_new.name.equals(protocol), puts the constant first, so comparing it to null simply returns false. The code then falls through to the normal path, with no extra branch and no early return. I still need to check whether later code in that block uses url again.

A test should cover two things. A message body must appear in the log output. A garbage customScheme must no longer throw, and it must not trigger the snatch-order early return.